The student rating code in the coach student adapter uses unclear local names, ratingNum and ratingNum1, for the two star values, and ratingSum for what is really their average. Readers can mistake it for a sum or lose track of which star is which. The names should state what the values mean, and behaviour must not change.

Right now, in the list adapter's row setup, two floats, ratingNum and ratingNum1, start at 0. Each is filled from Float.parseFloat of comment.star1 or comment.star2 inside its own try/catch, which swallows any exception. That includes a null comment or a non-numeric string, so the value stays 0. The code then divides their total by 2 and stores it as ratingSum. That value goes to holder.stars.setRating and into the "综合评分：" label. The name "Sum" contradicts the existing comment, which says this is a plain average ("4" and "3" give 3.5). I will rename the locals to star1 and star2 to match the fields they come from, and ratingSum to averageRating.

The same tidy-up is probably happening in the other coach rating screens. There, ft/fx/fs get names after the site, through and time stars. I will keep the separate try blocks so one bad value does not zero out the other, and I will not touch the divisor or the label text. A test should pin down the existing behaviour: inputs "4" and "3" give a rating and label of 3.5, inputs "4" and "x" give 2.0, and a null comment gives 0.